The recomposition wrapper that replays ProjectScreen has parameter and field names that say nothing. The string field is called `text` even though it carries the project id. Constructor parameters are `str`, `i` and `i2`, and invoke takes `obj` and `obj2`. The constructor takes the changed flags before the variant, so a reader can easily mix up the two ints. I want descriptive names so the argument order and meaning are clear, with no change in behavior.

ForwardingContent stores a variant, the catalog and favorites view models, a String, a NavHostController and the changed flags. When invoked, it sets bit 0 of the changed flags, passes them through updateChangedFlags, and calls CatalogUiHelpers.ProjectScreen. Both the variant 0 case and the default case make the identical call. The String goes into ProjectScreen's third argument, which is the project id, yet the field is named `text`. The constructor's `int i, int i2` hide that `i` is the changed value and `i2` is the variant. The class comment already warns about that order, but nothing in the signature backs it up. I am renaming the field to `projectId` and the parameters to `projectId`, `changed` and `variant`. In invoke, the parameters become `composerArg` and `changedArg`, matching the other wrappers I am touching at the same time.

I am keeping the parameter order as it is instead of reordering it to match the fields. Callers probably pass positional arguments in the current order, and since the two ints share a type, a reorder would compile and quietly swap them. For the same reason I am leaving the duplicated switch branches alone, because merging them is a separate question. The public field `text` becomes `projectId`, so any code that reads that field by name needs a look and a rename. To pin this down, a test should build the wrapper with distinct changed and variant values and a known id, then check that ProjectScreen receives that id and flags of changed | 1 after updateChangedFlags.